The editing-support classes for the property tables build their cell values with deprecated wrapper constructors such as new Integer(...) and make redundant new String(...) copies. These produce deprecation warnings and allocate objects for no reason. I want the getValue paths cleaned up so the editors show the same values without the deprecated or wasteful construction.

In SimplePropertyEditingSupport.getValue, the Code and Name cases wrap each getter result in new String(...) even though a String is immutable and the getter already returns one. The Type, Facet and Inherit cases box their ints through new Integer(...), which is deprecated. The sibling classes do the same, for example the cardinality index in TermAttributeEditingSupport. Since result is an Object, autoboxing gives an Integer directly. That also lets the JVM reuse cached instances for small values like the combo indexes. The offsets stay as they are: type minus 1, indexOf returning -1 for a missing facet, and 0 or 1 for Inherit.

I need to check that nothing compares these results by identity (==) and relies on them being fresh instances. setValue casts to Integer and calls intValue, which works the same either way. The null checks on code and name stay put, so empty strings still come back for null fields. A test should check that getValue returns equal values and types for each column: Integer for the combo columns, and String for the text columns, including the null case.